The debugger test for the CDT debuggers of the target families still expects that creating a debug session fails with a "debugger engine" error, because until now there was no engine to reach. The engine can be started in the build now, and debug launches of download configurations are meant to work end to end. This test should stop treating the failure as the right result. It should check that each debugger, after filling a launch configuration with its defaults, actually creates a working CDI session on the engine. Otherwise a broken session start goes unnoticed.

Right now theDebuggerFillsItsDefaultsAndNeedsTheEngineForASession takes a download launch configuration working copy and has the debugger fill it through getAllDefaultPrefs. It asserts that more than ten attributes come out. Then it calls createSession and expects a CoreException, and the described message has to contain "debugger engine". That pinned the old state, where no engine was there. Now that the engine starts inside the build, createSession should succeed. If the test stays as it is, it fails for the right behaviour, and it also says nothing about whether a session truly comes up.

I am turning the test around. It will keep the session that createSession returns and check its concrete class name, com.elnerix.cdt.debug.cw.core.cdi.Session. I compare the name as a string so this test does not need a compile-time dependency on that internal class. It will also check that getTargets is empty. No program has been launched at that point, so a new session should have no target yet. The try/fail/catch block goes away, so the imports of fail and CoreException go with it, and ICDISession comes in. The class comment and the method name have to change too, since they currently describe the failing path.

I thought about keeping an assertion on failure for the case where no engine is present. But DebuggerCore.assumeInBuild already skips the test outside the build. Inside the build the engine is expected, so a check on the failure path would have nothing left to cover. The fuller path is covered separately by a new launch test: download, run, suspend, resume, terminate. To support that, Target passes the CDT breakpoint calls on to its breakpoint manager. TerminateAndRestartHook skips launches that have no processes and no debug targets, because the platform registers a new launch before its preLaunchCheck runs. This test stays at the session level.

One open point is cleanup. The test does not terminate the session it creates. If sessions keep engine resources alive, later tests could be affected. I should look at whether Session needs terminating here, or whether the engine is shared and tolerates this. The class-name assertion is meant to pin which session type is created, and the empty target list is meant to pin that creating a session does not itself start a target.